The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The platform view-binding library offers the same lookup. The bindings across the ke, moment and split modules should use the standard library call instead, so they are consistent and no longer depend on a private helper for something the library already provides.

Right now MenuFilterLineBinding's bind method looks up menu_filter_line_1, _2 and _3 one after another, each through ViewFinder2.findViewByIdRecursive. A null result stops the chain, and the exception names the first id that was not found. Many sibling bindings follow the same pattern, either with nested null checks or with a labeled missingId block. I want every one of these call sites to use androidx.viewbinding.ViewBindings.findChildViewById, and to import it in place of the helper. I am keeping the call sites and their control flow as they are. Only the lookup changes, so the null checks, the id tracking used for the error message and the later root cast to LinearLayout are untouched.

The risk is semantic. Before relying on the swap, I need to check that findChildViewById does the same recursive, non-null-throwing search over the subtree as the old helper. The explicit TextView casts stay where they exist. In the files that had no cast, the generic return type has to keep compiling. Once no caller is left, the ViewFinder2 helper can probably be removed, but its other uses still need a look. A bind test should check that a layout with all three lines binds, and that one missing a line throws naming that id.